Incrementing a device field through updateDeviceFields_SQS with the "inc" command does not increment anything on the server. The request always goes out as a plain "set" of the given value, so a counter ends up overwritten instead of increased. "inc" updates should reach the server as increments, while "set" and "unset" keep working as they do today.

Today updateDeviceFields_SQS builds a params map that holds cmd, but that map only feeds the debug log. The actual request is setAttributesJSON_V3(keyValue), which sends keyValue as a "set". The comments there say outright that "inc" and "unset" go through "set" too. So the command is dropped, and an increment of, say, 1 just stores 1. The pushToken_bk blanking before the call is not part of this problem and stays as it is.

The fix is to branch on cmd. For "inc" (compared case-insensitively, matching how cmd is probably passed around), I send through assignAttribute_V3 with the "inc" action, a one-element list holding setField, and keyValue.get(setField) as the amount. Everything else, "unset" included, still uses setAttributesJSON_V3. I need Collections for the singleton list. I should still check how assignAttribute_V3 handles a non-numeric value. A test should confirm that an "inc" reaches the server as an increment of setField by the given amount, and that "set" is unchanged. The Utils change probably lets a stored counter be read back when no default is given.